Screens built on the base activity have no shared loading indicator, so each screen would need to create and manage its own. Every screen should get a ready-to-use loading dialog as soon as it is created. Kotlin screens refer to it as `dialog` and Java screens as `loading`, and both names should work.

Right now `BaseActivity.onCreate` sets `context`, registers the activity with `ViewManager`, and calls `onCreateBinding`. It holds a `PopupWindow` but no loading dialog. Subclasses probably expect one under two names: Kotlin screens say `dialog` and Java screens say `loading`. I'll add two protected `LoadingDialog` fields that point to the same instance, so both names show and dismiss one dialog. Two separate dialogs could leave one stuck on screen. Renaming call sites across the screens would be the other route, and that touches far more code.

The dialog has to be built before `onCreateBinding()`. Subclasses likely set up views and start work there, and may touch the dialog right away. `LoadingDialog(this)` needs the activity as its context, so `onCreate` is the right spot. A test should check that both fields are non-null once `onCreate` runs, that they are the same object, and that they are already set during `onCreateBinding`. Whether the dialog also needs dismissing on destroy still needs a look.